The current-user lookups on AppManager go through an accessor named initDebugWebView, which misleadingly suggests debug WebView setup rather than fetching the shared manager. Call sites, including the timeline delete check and image sizing, should read clearly and consistently as retrieving the singleton instance.

Today DoctorTimelineAdapter compares each item's getUserId() against AppManager.initDebugWebView().getUserId() to decide whether the delete view is VISIBLE or GONE. It also sizes thumbnail ImageViews with AppManager.initDebugWebView().toPx(100) for both width and height. Many request classes, such as CheckInRequest, PraiseRequest and InvitationCodeRequest, use the same call to get the current user id. The accessor name says nothing about returning the manager, so a reader may think every call sets up a WebView. I am switching all of these to AppManager.getInstance(), the conventional singleton name.

The rename only holds if getInstance on AppManager returns the same object the old accessor returned. That needs a check, along with whether initDebugWebView does any extra setup that callers relied on. Other call sites in files I have not listed also need updating so the project still compiles. A test should confirm that the delete view shows only on the current user's own posts and that thumbnails are still 100 by 100 after toPx.